Opening the comments screen for a news item crashes when the item has no web URL or no image URL. The screen throws while it fills in the comments URL template from the cached config. Comments should still open in that case, with the missing values left blank, because many items lack an image.

The comments case builds the page URL from `config.getCommentsUrl()`. It substitutes `@webURL`, `@articleID` and `@imageURL` with `String.replace`, and that throws on a null replacement. `webUrl` is only assigned when the `web_url` extra is present, so it can be null, and `imageUrl` can probably be null as well. In either case the activity crashes before the case falls through into the plain web page branch that loads `pageUrl`.

I'll substitute an empty string when `webUrl` or `imageUrl` is null, right at each replace call. I won't skip the placeholders, because an unreplaced literal `@imageURL` would leak into the URL. `newsItemId` I'm leaving as it is: a comments page with no article ID is meaningless, and the comment will now say that only that value must be non-null. A test should open the comments case with the web URL extra missing and with a null image, and check that the loaded URL has the placeholders replaced by nothing and that there is no exception.